The Event class uses misleading names. Its field and setter call the key-to-value table a "dispatcher", and the constructor takes parameters called id2, voidid and p2. Rename these so the code says what each one holds: a parameter table, a source key, its data, and a payload object. Readers can then follow the class without working out these names.

Event keeps a code, an IntObjectMap and a payload. The four-argument constructor builds a two-slot IntObjectMap with capacity 2 and one entry, stores voidid under key id2, and sets payload from p2. The map field is called dispatcher, and setDispatcher replaces it. Nothing about that map dispatches anything. It is a table of parameters keyed by an int, and the first key is the source of the data. The names id2, voidid and p2 give no hint of their roles either, and the constructor's doc comment just repeats them.

I am only renaming, so behaviour stays identical: same capacity arguments, same putHashed call, same payload assignment. I rename the field to parameters and the constructor arguments to src, data and dataObject, and I update the comment to match. The setter becomes setParameters, which is a public API change, so every caller of setDispatcher still needs a look and must be updated. Its argument takes the field's name, so the assignment has to go through this.parameters. A test only needs to confirm the constructor still stores data under src and sets the payload.